The encounter editing screen, along with several sibling fragments, overrides and calls its framework methods through short, meaningless names such as c, e, ca, da, ea, fa, o, t, m, A and g. Nobody can tell at a glance which method is onCreate, onPause or onSaveInstanceState, or what a call like o() or binding.g() returns. The comments already talk in terms of the lifecycle, so the code and its explanations no longer line up. I want these fragments to use the standard, readable lifecycle and helper names, with the same behaviour, so the screens can be maintained and reviewed with confidence.

Right now the encounter editing fragment overrides single-letter methods that are clearly lifecycle hooks. c(Bundle) reads the arguments or the saved state. e(Bundle) writes title, encounterId, chapterId and campaignId back out. ca() calls releasePresenter. da() clears callbacks. ea() runs presenter.ensureDefaultName. fa() shows the title. The calls are just as opaque: o() is plainly the hosting activity, t() the arguments bundle, m(args) the argument setter, A() the fragment manager, g(true) the options-menu flag, a(R.string...) a string lookup, and binding.g() the root view. Behaviour is probably fine. The trouble is that the names hide intent, and the comments ("the reference taken in onAttach", "routes the answer to handleChapterResult") describe a lifecycle the code never names.

I'll rename each override to the framework name its body shows it to be: onCreate, onSaveInstanceState, onDestroyView, onDetach, onPause and onResume. Each super call becomes the matching method. The helper calls become getActivity, getArguments, setArguments, getFragmentManager, setHasOptionsMenu, getString, show and getRoot. Because every override carries @Override, the compiler checks that each new name overrides a real method. If I give a body a name the base class does not have, the build should fail rather than quietly add a new method that is never called, but a body paired with another real lifecycle name would still compile. Pairing by what each body does is the part I must read carefully. Saving the four ARG_ keys is onSaveInstanceState, and the null-check on savedInstanceState is onCreate.

The drawer call needs a decision. This fragment calls DrawerLockHelper.setEnabled(false), while the campaign fragment calls DrawerLockHelper.a(false). These are two spellings of the same intent. Renaming the static helper would be one option. I would rather both fragments call setDrawerToggleVisible(false) on the fragment itself, so the drawer state is handled through the shared base fragment and not a free-standing static. I still need to check whether BaseFragment already offers that method. If it doesn't, it has to be added there, with the same effect the helper has today.

The same renaming has to happen across the sibling fragments so the project builds and reads the same everywhere. In the campaign fragment, the export Snackbar's m() becomes show() and launchExport uses show(fm, TAG). In the encounter list view holder, binding.g() becomes getRoot(), the colour lookups use getActivity(), and adapter.f(m()) becomes notifyItemRemoved(getAdapterPosition()). In the spell filters fragment, the school picker uses setTargetFragment(this, 401) and show. Other fragments likely follow the same pattern and still need a look.

On edge cases, the request codes must stay exactly as they are. That means 6134 for the move dialog here, 191 for export and 401 for schools, because onActivityResult routes on them. The onCreate branch must keep reading the same ARG_ keys from both sources. Position 0 of the party spinner must still hold the default-party label added before the parties. After a successful move, handleChapterResult must still go back through getActivity().onBackPressed(). getActivity() can return null once the fragment is detached, just as o() could, and this change leaves that as it is.

A test should pin down the lifecycle wiring rather than the names. Recreating the fragment from saved state should restore title, encounterId, chapterId and campaignId. Pausing should trigger ensureDefaultName for the current encounter. Detaching should leave callbacks null. Destroying the view should release the presenter. Opening the move dialog should target this fragment with request code 6134. A fragment-scenario style test driving these transitions would catch any hook that ended up on the wrong name.